The sign-in streak code uses the name "historyDate" for something that is not a date at all. It is a count of consecutive signed-in days before today. The 60-day variant is called "allHistoryDate", and the reset routine is "initHistoryDate". Anyone reading the sign-in dialog or the treasure task progress can easily take these for timestamps and misuse them. Rename them across the manager and every caller so the names say they are day counts. Sign-in behaviour and rewards must not change.

SignInManager exposes historyDate. It walks back from yesterday over up to seven days, checking the "signIn" + date flags in SharedPreferences, and returns how many consecutive days are signed, or 0 when all seven are. allHistoryDate does the same over up to 60 days. initHistoryDate clears yesterday's flag once all seven prior days are signed, so the cycle restarts. SignInDialog calls initHistoryDate before updateView, uses historyDate to pick from rewardList and to highlight the day tiles, and treats 7 as 0. TreasureFragment takes allHistoryDate modulo 3 for ContinuousSignIn progress. None of these is a date. The name is the only problem.

I am going with a plain rename: signedDays, allSignedDays and initSignedDays. I could leave the names alone and just add comments, but the misleading name would still show up at every call site. The rename touches the manager, the dialog and TreasureFragment. Comments that mention historyDate need updating too, including the "Must run before updateView reads…" note, the reset explanation in initSignedDays, and the tile-highlighting comment. Local variables in the dialog get the same new name, so the code reads consistently. Other callers probably exist in files I have not checked yet, so I will search the whole project for every old identifier and for reflective or string references.

The logic itself stays the same. The loops, the 7-to-0 wrap, the read before signIn() is called, and the %3 handling for 3 or more days all carry over unchanged. A test should pin these outputs down: 0 signed prior days gives rewardList[0]. Two prior days gives rewardList[2]. A full seven-day run is reset by initSignedDays. allSignedDays % 3 gives 3 rather than 0 for 6 days.